TodayPriorityFilter walks stored calendar posts through the opaque JSON wrapper types `json.l_2` and single-letter accessors (`m()`, `x()`, `p()`). These are hard to read and out of step with the rest of the app, which is moving to Gson. I want it to use Gson with the same matching behaviour.

Today the filter formats the date as yyyy-MM-dd with Locale.US. It then iterates `store.posts` as `l_2` elements. For each one it unwraps the object, reads the "date" and "priority" fields as strings, and returns true on the first post where both equal the day and the priority. Related classes such as DesignState, EditFontCssCallback and ServerResponseHandler are being moved onto `JsonElement`/`JsonObject`. So the element type of `store.posts` probably changes with them, and this loop has to follow. The container type still needs a look to confirm it.

The mapping is direct. `m()` becomes `getAsJsonObject()`, `x(key)` becomes `get(key)`, and `p()` becomes `getAsString()`. I keep the comparison order and the early return so behaviour stays identical. The edge case is a post missing "date" or "priority": `get` would return null and the chain would throw. I don't change that behaviour here. A test should pin down that a matching post returns true, that a post with the same date but a different priority returns false, and that an empty store returns false.